The codebase still has explicit casts on values whose types the compiler already knows, such as results of `getAdapter(TreeNode.class)`. The compiler reports these as unnecessary-cast warnings, and they clutter the code. The warnings should go away and behaviour should stay exactly the same.

In TreeNodeViewFactory.decorateView, the result of `semanticAdapter.getAdapter(TreeNode.class)` is cast to TreeNode. The adapter API is generic, so `getAdapter(Class<T>)` already returns T, and the cast does nothing at runtime. It only produces a redundant-cast warning. I drop the cast and leave the rest alone. A null result still flows into the existing `model == null` check, so `modelAdapter` stays null, and the child views are still created with a null element. Suppressing the warning would also work, but it keeps the noise in the source, so removing the cast is cleaner.

Other files have the same pattern and get the same treatment. These include `getAdapter` calls on View, Node, Shell, ISelectionProvider, TreeDocument and IWorkbenchAdapter, plus a few typed getters such as `getSemanticNode()` and `getChildBySemanticHint`. Since the edit is purely at compile time, no new test is needed. What matters is that the project still compiles without those warnings and that existing behaviour tests still pass.